Our call-screen test helper can start a call and open its screen, but it cannot yet drive a second call from an active call. It also cannot open a call screen that the app itself launched, for example a call-back from a missed-call notification. Tests for pushing a held call from its indicator and for the missed-call call-back need both. Please make these scenarios scriptable in Robolectric tests.

The helper class in this file, CallScreens, currently opens a call screen only inside its own flows, such as the incoming-call path. That path takes the next started activity from the shadow application and passes it to the private open. A test that presses the missed-call notification's call action ends with the app starting a CallActivity on its own, and nothing lets the test turn that intent into a controller. I'm adding a public openScreen that defaults to shadowOf(app).nextStartedActivity and delegates to open. That keeps the behaviour identical to the existing path, and the intent can still be overridden when needed.

For the job-17 indicator test, the second call has to go through the real UI so that the server holds the first call. Putting a call on the server directly would skip that. callAlso therefore waits for controlNewCall to become enabled and taps it, then waits for NewCallFragment to have a view and types the query into searchFieldNewCall. Next it waits for exactly one result in searchList, clicks that row's itemTouchArea, waits for fabNewCall to enable, and taps it. Each step needs an await, because the search and the enabling are probably asynchronous. Insisting on a single result keeps the query unambiguous; if more rows match, the wait times out instead of the test picking a wrong contact. This requires EditText and RecyclerView imports.